The restart lambda that re-invokes OptionChip during recomposition has to hand each stored argument to OptionChip with the exact type its signature declares. That covers the click callback, the modifier and the composer. Recomposition of an option chip in the particle settings must keep working, with defaulted parameters still defaulted.

BrushContent.invoke receives the composer as a plain Object and forwards it with a cast to Composer. The stored $onClick and $modifier fields go through with no cast at all. OptionChip's parameter types for those three positions are probably the ones named V3.a_2, b0.o_2 and P.p_2, though that still needs a check against its declaration. If so, the call does not match and the restart path cannot re-enter the chip. The changed flags already get the low bit through updateChangedFlags(this.$$changed | 1), and $$default is passed through as it is, so defaulted parameters stay defaulted. I leave that part alone.

The fix is to cast each of the three arguments to the type OptionChip expects, rather than changing the fields' declared types. The OptionChip side also has to register BrushContent instead of OptionChipRecompose as the scope's restart block (scope.d), so the recompose scope uses this class. A test should force a recomposition of a chip and check that the label, selection and click handler survive it.